The lesson editor's field setter truncates the title, the description and the digits-only duration through a project-local string helper, `text.Strings.take`. That helper duplicates what the Kotlin standard library already does. The truncation should use the standard library, and the existing limits and the editor's behaviour should stay exactly as they are.

Today `StateSetter.invoke` switches on `kind`. For case 0 it clips the title to 160 characters with `text.Strings.take`. Case 1 clips the description to 500, and case 2 filters the input down to digits and then clips it to 3. The null checks and the digit filtering stay as they are. Only the call that does the clipping changes. `kotlin.text.StringsKt.take` is the standard library's version of the same operation: it returns the first n characters, or the whole string if it is shorter. I import `StringsKt` and call it at all three sites. I don't keep a thin wrapper, because that would only preserve the duplication I'm removing.

Edge cases to keep: an empty string and a string shorter than the limit come back unchanged. I should check that the local `take` also accepted any length rather than throwing, so behaviour matches. Other callers of `text.Strings.take` probably exist in other files and need the same swap before the helper can be deleted. A test should pin each field's limit at its boundary, covering lengths at, below and above 160, 500 and 3. It should also check that a duration with non-digits keeps its digits and is then clipped to 3.